Document processors can only run interactively from the workbench today. They take no settings and have nowhere to report output other than dialogs. We want to run them with parameters supplied by the caller (for example, saved wizard settings) and send messages to a caller-chosen stream, so processors can run without the GUI. LocationTracker has to keep working under that contract.

LocationTracker extends DocumentProcessor. Its configure(Document) takes the tree DB from the document and opens a SelectDocDialog on the active workbench shell to pick the other document. Its process(docId, reader, writer, rootNode) reads the old HTML as UTF-8 and tracks locations. The base class is moving to configure(Document, Map<String, Object>, PrintStream) and to a process overload that also takes a PrintStream. Without matching signatures, the @Override on configure would not compile, and the old process would no longer be the method the base class calls.

For now I'm only widening the two signatures and adding the java.util.Map and java.io.PrintStream imports. The dialog-based body stays as it is. It still needs the workbench, so in a headless run it would probably fail. Moving it onto DocumentUpdateProcessor, which selects the old document through the base helper, would be the fuller fix, but that is a separate step. All other subclasses (Dummy, Headers, HTMLStructure) get the same process signature change. A test should check that LocationTracker compiles against the new base class and that its process overload is the one the base dispatches to.